When the user returns to the coach details screen, the reload asks the server about people_id 0 instead of the coach that was opened. The screen then loses the right coach. A restart should reload the same coach that the screen was launched with.

At present onRestart sets mPeopleId to 0 and then calls loadCoachDetail. That request therefore sends people_id "0". mPeopleId is only set again, from info.getPeople_id(), in the branch where the response carries a name and isRegister is set true. If the lookup for id 0 comes back without a name, mPeopleId stays 0 and the screen no longer points at the coach it was opened for. The comment in the response handler even says that onRestart's reset to 0 depends on that branch to fill the id back in.

The fix is to reset mPeopleId to getIntent().getIntExtra("people_id", 0) rather than a bare 0. The reload then starts from the id the activity was launched with, and the server-provided id can still replace it when the response has a name. The default of 0 stays for launches without the extra. I will make both comments match the new behaviour. A test should check that after onRestart the request carries the intent's people_id and not "0".